The package table model still depends on the old configuration and factory API. It uses ConfigSettings, the exceptions package, and VMJHawkFactoryInterface, while the rest of the metrics code is moving to the renamed configuration class, exception package and factory interface. Until it is updated, it will not compile against the new API, and the package and method tables drift apart. I want the package table to read its active and full column headers, column details, row data and factory from the current configuration API. Its behaviour should stay the same, so package tables show the same columns and values as before.

PackageTableModel pulls everything from ConfigSettings. Its field initialisers call getPackageColumnNames and getPackageColumnDetails. The reset path picks between getPackageColumnNames and getAllPackageColumnNames depending on the original flag. Row data comes from getPackageMetrics inside a try/catch on JHawkException. Cell renderers are built from getPackageColumnDetails, and getFactory returns a VMJHawkFactoryInterface. The configuration class, the exception package and the factory interface are all being renamed across the project, so this file has to follow or it breaks the build.

The mapping is one-to-one, and I'm keeping it that way rather than reworking how the model gets its columns. The "configured" name and detail calls become the Active variants: getActivePackageColumnHeaders and getActivePackageColumnDetails. The "all" call becomes getPackageColumnHeaders, so the original/non-original split keeps the same meaning. getPackageMetrics becomes getPackageData. JHawkException now comes from com.dalmevel.jhawk.exception, and getFactory returns MetricFactoryInterface via MetricConfiguration.getFactory(). MethodTableModel is getting the identical treatment, and keeping the two models parallel matters more to me than tidying either one. I'm not touching the packageColumnNames.length > 0 guard, the rowCount logic, or the printStackTrace handling of JHawkException.

The risk is the easy-to-confuse pair of header methods. Swapping the Active and full-list methods would silently show the wrong column set with no compile error. So I need to confirm in MetricConfiguration that getActivePackageColumnHeaders really returns the user-selected subset and getPackageColumnHeaders the complete list. The same goes for the Active column details used by getCellRenderers. Every caller of getFactory on this model also has to accept the new interface type. Any code still importing ConfigSettings or VMJHawkFactoryInterface elsewhere probably needs the same update.

A test should build a PackageTableModel with both values of original and check that the headers match the active list and the full list respectively. Column details and renderer counts should line up with the active headers. Row values should equal what getPackageData returns for the same record. A configuration with zero active columns should still produce an empty model without errors.